When a group's title is longer than 30 characters, opening the rename screen and tapping Done without typing anything silently cuts the title down. Opening the screen and leaving it unedited should keep the existing title exactly as it is, so owners don't lose part of their group name by accident.

In ChangeChatNameActivity the name field gets its InputFilter.LengthFilter(30) before setText(chat.title). Android runs input filters on setText too, so a title like "Weekend Hiking and Climbing Club" is truncated to 30 characters as soon as it loads. Done then submits the shortened text as if the user had renamed the group. The limit itself is fine for new input. The problem is only that it also applies to the value already stored.

The simplest fix is to install the filter after setText, so the current title appears whole and only typing or pasting is held to 30 characters. Filters also apply to replacements, so a user who edits a long title can probably only shrink or keep its length, and I think that is acceptable. I could have skipped the rename request when the text is unchanged, but the field would still show a truncated title, which is misleading. The test should open the profile of a chat whose title is longer than 30 characters, check that the EditText shows the full title, press Done, and assert that the title in MessagesController is still unchanged.